Kotlin callers still reach the shared application context through the Java-style getter `AppUtils.getAppContext()`. We want every caller, starting with the splash image download and preference write, to use the Kotlin property `AppUtils.appContext`. Access then reads the same across the codebase and follows the helper's Kotlin property, with no change in behaviour.

Today `SplashImageManager` calls `AppUtils.getAppContext()` twice inside its download path. It passes it to `ImageLoader.download` for the background image URL. It passes it again to `PreferenceHelper.getPrefer(..., "PrefSpace")` when it writes the URI, CRC and file path after the checksum matches. The cache directory in that same block uses `RenritoApplication.getContext()` instead. That call is a separate accessor, and I leave it alone because the task only covers `getAppContext()`. `AppUtils` probably now exposes `appContext` as a property, or is being moved that way. Converting the call sites is the only aim; I'm not rerouting context access through something new.

The edit here is a mechanical rename of both call sites to `AppUtils.appContext`. The checksum comparison, the single `apply` of the three keys and the copy into the cache stay as they are. The same rename runs through the other managers, view models and logging helpers that use the getter. Callers that aren't converted yet will still need a look. Whether the getter survives for Java callers depends on how the property is declared. No new test is needed. Existing coverage of splash download and preference writes should behave identically, and a successful build confirms every reference resolves.